GetTasksRequestParser and its sibling parsers name their message types in a dotted nested form, such as MAINTENANCEAPI.GetTasksRequest, that probably does not resolve to the message classes the project actually has. The parsers should refer to the real message classes so they compile and build the correct objects.

Right now GetTasksRequestParser extends AbstractParser<MAINTENANCEAPI.GetTasksRequest>. Its parsePartialFrom returns new MAINTENANCEAPI.GetTasksRequest(input, extensionRegistry). The dotted form assumes GetTasksRequest is a nested member of a MAINTENANCEAPI outer class. The message types probably exist as standalone top-level classes named MAINTENANCEAPI$GetTasksRequest, and why they are named that way is unclear to me. So the dotted references probably do not point at anything real. I could add an outer MAINTENANCEAPI class that wraps the messages, but that means moving every message class. Referring to the existing names directly in the generic argument, the return type and the constructor call is the smaller fix.

Only the type names change. The method still decodes from the stream and leaves required-field checks to AbstractParser's own methods. The same rename is needed in RetryTaskRequestParser, the GetTasksResponse and ResumeTask parsers, RebalanceSettingsParser, MakeDeviceSettingsParser, both Volume parsers and the three Metrics parsers. I still need to check two things: that each (CodedInputStream, ExtensionRegistryLite) constructor is reachable from the parser's package, and that no callers still use the dotted names. A test should pin down two things. Parsing valid bytes must return an instance of MAINTENANCEAPI$GetTasksRequest. Malformed bytes must still surface as InvalidProtocolBufferException.